On the product list screen, scrolling to the bottom can fire several load-more requests at once, because each scroll event at the bottom starts another request. The same page may then be fetched or appended twice. Also, the pull-to-refresh spinner can stay spinning after a non-list response. Each bottom reach should trigger a single load, and a failed load should still allow retrying.

In the scroll listener, while ismoredata is true, every scroll callback that passes isSlideToBottom calls asyncTask.startThread(3, onMutual). Nothing marks a load as in flight, so repeated callbacks at the bottom start duplicate requests. My plan is to reuse ismoredata as the guard: clear it just before starting the load. The result handling probably sets it again when a full page comes back. I'd rather do that than add a separate loading flag, since ismoredata already gates the load-more. In the same handler, srl.setRefreshing(false) only runs when message.obj is a List, so any other result leaves the spinner going. I'll move that call out of the instanceof check.

On failure, serviceExceptionError stops the refresh, but ismoredata would stay false and load-more would be dead for good. So when asyncTask.getStartType() is 3, I'll set it back to true so the user can retry by scrolling. A test should check that fast scroll events at the bottom start only one request, that a failure re-enables load-more, and that a non-list response stops the spinner.